The progress callbacks in the task code use misleading parameter names. The second value is labelled "speed" (and "progress" or "type" elsewhere), but it actually carries the elapsed media time in milliseconds. The third is labelled "time", but it actually carries the total duration. Anyone reading or extending the notification progress handling is likely to misuse these values. Names should match what is passed.

In DualTask, the listener passed to Incredibletool.processTask implements onUpdateListener(int progress, float speed, long time) and forwards "speed" into setProgress(int progress, float speed). Following the value back, Incredibletool's onProgress computes time = progress * 1000 from ffmpeg's seconds and calls onProgress(per, time). The wrapper then forwards (type, progress, duration). So the float is elapsed media time in milliseconds and the long is the configured duration. "speed" and "time" are simply wrong labels, and the interface itself calls them "progress" and "duration".

This is a rename only, with no behaviour change. I rename the parameters to (progress, time, duration) in both anonymous listeners and to (progress, time) in the setProgress override. I also keep the abstract setProgress in NotificationTask, SingleTask, the IOnUpdateListener and ICommandListener declarations, and the ICommandListener doc aligned so the names agree end to end. Java parameter names don't affect overriding, so the project compiles either way; consistency is the point. There is nothing new to test, and existing progress-notification behaviour should be unchanged.